The overlay windows and their callers are tied to WindowFactory and WindowView method names that are changing. JurisdictionAutomatic should use the renamed hooks so that it keeps compiling, keeps showing its guide, and still closes correctly from its close button.

JurisdictionAutomatic overrides initView to build its bottom overlay, and its close button calls WindowFactory.getInstance().dismiss(). The WindowView hook is being renamed to initContent, and the factory's close call is being renamed to dismissAll. Once those renames land, the @Override on initView no longer matches anything, and the dismiss() call no longer resolves. I only rename. The layout params, the click handling and setStep all stay as they are. The comment in setStep names the init method, so I update it too, or it would point at a method that no longer exists.

JurisdictionLockClear needs the same edits, WindowActivity needs the dismissAll rename, and the init call in BaseHomeActivity changes alongside them. A test should show the overlay, check that setStep sets the title after initContent has run, and check that tapping close hides the window through the factory. I still need to look at whether dismissAll behaves the same as the old dismiss() when only one window is showing.